Once the banner's width-check timer has finished, a later ad on the same banner cannot run that check again. The non-dynamic size pre-draw listener also re-runs on every frame. A video ad can be marked as showing while its width is still being verified. The banner should handle repeated loads cleanly and report the showing state only after the width check is done.

When the width check completes, the code sets checkWidthTimerTask to null, then purges and cancels checkWidthTimer. A cancelled java.util.Timer cannot accept new tasks, so the next schedule on the same banner would probably throw IllegalStateException. checkWidthCount also keeps its old value, so a later check could start near its limit. I'll give checkWidthTimer a fresh Timer and reset checkWidthCount to 0 right after cancelling. I prefer that to a null check at scheduling time because it keeps the field non-null everywhere it is used. In the fixed-size branch, the OnPreDrawListener never removes itself. Since it is never removed, it fires on every draw pass. It should remove itself first thing in onPreDraw so the height is fixed once per layout.

onVideoAdReady calls showAd() and then sets adState to SHOWING without condition, even while a width-check task is pending. I'll set SHOWING only when checkWidthTimerTask is null. I still need to confirm that the timer's completion path sets SHOWING itself, or the state could stay behind. Tests should cover two loads in a row on one banner without a timer exception, and that the state is not SHOWING while the check is pending.